The operation status card is driven by an operation state object whose field names no longer describe what they hold. The field called progressPercent carries the card's icon drawable, errorCode carries the small end-side icon, and retryCount and maxRetries carry the progress tint and background colour resources. Anyone reading the backup, PDF import or restore status code, or the adapter that draws the card, is misled into treating resource ids as counts or error codes. The fields should have names that say what they hold. The card's appearance and behaviour must not change.

Today the worker observers for the three flows all fill the shared state objects the same way. That covers PDF backup via IN_PROGRESS_CANCEL_STATE, PDF import via IN_PROGRESS_STATE and PDF restore via IN_PROGRESS_RETRY_STATE. They put a drawable such as R.drawable.ic_operation_uploading or ic_restore_failed into progressPercent. They put either null or ic_operation_done / ic_operation_error into errorCode. They put R.color.operation_progress, operation_done or operation_failed into retryCount, and the matching track colour into maxRetries. In CardListAdapter the consumers agree with this. progressPercent goes to thumbnail.setImageResource. errorCode becomes the end compound drawable of dateText. retryCount tints the spinner or progress drawable, and maxRetries is applied as a background colour. So the data flows correctly, and only the names lie.

The cause is simply that the fields in OperationState were named for one meaning and are used for another. That makes every reader decode them, and it invites a future change to write an actual retry count or percentage into a field the adapter will hand to setImageResource. I want the four names to match their use: an icon resource, an action icon resource, a progress colour resource and a background colour resource.

I am doing a straight rename of the public fields rather than adding typed getters, a small value class for the visual bits, or a separate style object per status. Those options would also read well, but each one changes how the many call sites in the status callback and in the adapter build and read the state. They also widen the surface for a behaviour slip. A rename keeps every assignment and every read in the same place with the same value. The existing comments in the adapter and in hashCode need the same rename so they keep describing the code. I am keeping the scope to these four fields. pageCount and errorMessage stay as they are here, even though they carry a progress value and a detail line, and whether they deserve the same treatment is a separate decision.

Several edge cases have to keep behaving exactly as before. In the in-progress branches the action icon is set to null. The adapter treats a null there as "clear all compound drawables", so a recycled row drops the old icon, while a null main icon leaves the previous thumbnail in place and a null background keeps the old background. The constructor still starts all four fields as null. equals compares all of them. hashCode deliberately leaves the background colour field out, which stays consistent with equals, and the rename must not change which field is omitted.

Beyond OperationState, the callback and CardListAdapter, anything else touching these fields has to follow. That probably includes DateConverter.asQueued, which fills the queued variant of these states, and it still needs a look. Because these are plain Java fields read from Kotlin and Java, the compiler should catch every stale reference. Any access by name through reflection or serialization would not be caught, though, and that is worth checking.

A test should pin down that equals and hashCode behave as before. Two states that differ only in the background colour field must be unequal but may hash alike. States that differ in any other renamed field must be unequal. An adapter-level check should bind a completed, failed and in-progress state and confirm the thumbnail icon, end drawable, tint and background come from the renamed fields. It should also confirm that a null action icon still clears the compound drawables.